When I like a message in a group's message list, the app fires the like request and throws the answer away, so the screen never reacts to whether the like went through. Liking should be handled the same way the list's likes are handled elsewhere, so the result is noticed. Separately, in messages that carry a video, tapping the video itself does nothing. It should let me share that message.

In setLikeState, the state == 1 branch builds a fresh OkHttpClient, posts the multipart form with user_id and the message id, and enqueues it with IgnoreResponseCallback. Nothing on the screen learns the outcome. The activity already has an inner LikesLoader with its own client, so I'll create one through activity.new LikesLoader(), send the request on likesLoader.client, and pass the loader to a FirstNoticeCallback. That callback probably reacts to the first response it gets through the loader, which the activity can use to update the like.

Reusing the loader's client is better than wrapping the throwaway client in a new callback, because the response handling then lives in one place. I'm leaving the unlike branch alone for now. It still creates its own OkHttpClient, and whether it should follow the same path needs a separate look. likedMessage is still set before either branch runs.

In the list binding, the videoStatus.contains("1") branch already wires tile1, tile2 and tile3. I'll add a MessageShareClickListener on holder.videoView there, so only video items get it. A test should check two things: a successful like reaches FirstNoticeCallback with the loader, and tapping the video view starts sharing for that item while non-video items stay untouched.